The acknowledgements that the SmartDrive intent service sends back through its ResultReceiver use a bare literal 0 as the result code. This covers unpair, start, stop, pause and unpause journey. The nearby comments describe this only as "code 0", while the status callbacks use RESULT_OK. Anyone reading the code or writing a client has to know that 0 means Activity.RESULT_CANCELED. Please make these result codes read as the named Android constant, with comments that match. Receivers must still get the same numeric value, so existing clients keep working.

Each handler that acknowledges a request now calls receiver.send(0, Bundle()). That covers handleActionUnpairPushTracker, the start-journey handler, the stop path, handlePauseJourney and handleUnpauseJourney. The comments explain that this acknowledgement is separate from the status callbacks, which send RESULT_OK, and from the journey that goes out through journeyHelper. The value 0 is Activity.RESULT_CANCELED, but the magic number hides that. A reader could easily take it for an arbitrary code or a success code, especially next to callbacks that use RESULT_OK.

I will send Activity.RESULT_CANCELED explicitly at all five call sites. I will also reword the two comments that say "code 0" so they name RESULT_CANCELED. A new service-local constant is the other option, but it would add a second name for a value the platform already defines, and the other code already speaks in Activity result terms. The numeric value on the wire does not change. So receivers that compare the code to 0, or to RESULT_CANCELED, behave as before. The stop path's ordering does not change either: send first, then updateJourney, and only then set the flag the comment describes for the next JOURNEY_INFO packet. The file probably needs an android.app.Activity import if it does not already have one, and I still need to check that. I am not changing any handler logic.

The same cleanup goes into RxGeoLocationService. There an empty grantResults falls back to -1, and that should become PackageManager.PERMISSION_DENIED, which has the same value. A test should pin down that each of the five handlers still delivers result code RESULT_CANCELED with an empty bundle. The status callbacks should still use RESULT_OK. An empty grantResults should still count as not granted.